The network connection status screen's view model and the bindings that read it use a lifecycle holder type called `E_2`, with one-letter methods `g()` and `d()`. Nobody can tell from the names what the type is, or how to write or read a value. The screen's titles, labels, details and status rows should be held in the standard `MutableLiveData`, written and read through its usual value API, everywhere these fields are produced and consumed. The screen should look and behave exactly as it does now, but the code should read as ordinary Android lifecycle code that anyone can maintain.

Right now `NetworkConnectionViewModel` declares about twenty observable fields as `E_2<String>` or `E_2<Spanned>`: the two screen titles, three row labels, three details, the numbered status rows, and `ssidNotFoundDetail`. The `init` block fills them through `g(...)`. It also reads some back through `d()` to build the HTML details and statuses, so "<b>" + firstLabel.d() + ":</b> " puts the label in front of a localized message and then passes the result to `HtmlText.fromHtml(..., 63)`. The generated-style bindings fetch the same fields through the getters, register them with `updateLiveDataRegistration`, and cast `d()` to `String`, `Spanned` or `SpannableString`. It is unclear what `E_2`, `g` and `d` mean. In practice they act as a mutable LiveData with a setter and a getter, and the names hide that.

I am not adding a wrapper or a type alias. I am switching the declarations to `MutableLiveData` and the import to `androidx.lifecycle.MutableLiveData`. A wrapper would only move the unclear name somewhere else. Every reader of these fields already treats them as LiveData, because the bindings register them with `updateLiveDataRegistration`. Naming the real type makes the code say what it does.

For writes in `init` I use `setValue` and not `postValue`. This matters here because the next lines read `firstLabel.value`, `secondLabel.value` and `thirdLabel.value` right away to build the bold prefixes. `setValue` stores the value synchronously, so those reads see the label just written. `postValue` would defer the store, the reads would probably return null, and "null:" would end up in the details. `setValue` has to run on the main thread. The view model is probably created on the main thread, but I still want to check where it is constructed. On the Kotlin side I read through the `value` property. The Java bindings call `getValue()`.

The change cannot stay inside this file. The bindings that read this view model, the ones I know of being `ScreenDetailBinding2` and `ScheduleItemBinding`, declare locals of the old type and call `d()`, so they need `MutableLiveData` locals and `getValue()`. Their dirty-flag masks and registration indices stay as they are. `LoginMessageViewModel` uses the same type for dozens of fields, so it has to move too. I will search the project for any remaining `E_2`, `.g(` and `.d()` uses on these holders, or the build breaks.

Some edge cases stay as they are, and I want to be sure I do not change them. The bindings keep their casts. `eighthStatus` is declared as `Spanned` here but cast to `SpannableString` in the bindings, so whatever `boldSubstring` returns still has to be a `SpannableString`. I need to check that once, because the cast throws if the type differs. `ssidNotFoundDetail` is still never filled, so that row still shows no detail for that state. `connectionFlag` and `handled` are plain vars and are not affected. A null view model in the bindings still yields null texts.

A test should construct the view model, with localized strings stubbed, and check that every title and label `value` equals its localized string. It should check that `firstDetail`, `firstStatus` and the three rows that share `MSG_ID_8034` start with the matching bold label text and not with "null". It should check that `eighthStatus` holds a `SpannableString`. A binding-level test would confirm that changing `firstLabel` after binding updates the bound view, which shows the LiveData registration still works with the new type.